NumberFormatter carries several pass-through overloads: format(double), format(double, int, boolean), formatPrice(double, int) and the three formatNumber variants. Each only forwards to formatAmount, formatVolume or formatDecimal. The names hide which scaling a caller actually gets. Callers should name the formatter that matches their value directly, so the meaning of each call site is explicit and the API surface shrinks, with no change to what users see.

Today format(double) forwards to formatAmount(value). format(double, int, boolean) forwards to formatAmount with precision and sign. formatPrice(double, int) forwards to formatDecimal(value, precision, false). formatNumber(double) goes to formatVolume. formatNumber(double, int) and formatNumber(double, int, boolean) go to formatAmount. These forwarding bodies are the only record of which scaling each caller actually relies on, and names like formatNumber mislead readers. I delete the forwarders rather than documenting them further.

Each call site has to move to exactly the target its overload used, so output stays identical. That means the handicap fields, DealVolumeChart, the five-level volume and the SDI related-stock value switch to formatVolume. Price call sites and the prices test use formatDecimal. setNumberText and bindChangeAmount use formatAmount with the same precision and sign. The two-argument format(double, int) stays, because it formats without a unit.

Callers of format(double) and format(double, int, boolean) probably exist in other files and still need a look before removal, or the build breaks. The existing test's 2.675 to "2.68" and NaN to "--" expectations should still pass against formatDecimal directly.